The car details screen has tests covering jobs like loading a car and showing an error dialog, but nothing covers the favourite (heart) button. I want a test that exercises both paths end to end. A guest who taps favourite should be sent to the "login failed" prompt. A signed-in user who taps it should have the car saved on the server and the app should announce the toggle to the rest of the UI. This matters because favourites silently breaking for either kind of user would go unnoticed today.

The test class already has helpers I can lean on. `openCar` opens a used-car link, `app.click` taps a view by id, `app.await` polls a condition, and `awaitDestination` checks which navigation target is showing. The existing error-dialog test follows that pattern. What it lacks is any way to act as a signed-in user or to inspect server state from the test itself, so the favourite flow can't be checked beyond the UI.

For the guest half I open car 101, tap `image_view_favorite`, and expect the `nav_login_dialog_failed` destination. For the signed-in half I need a real access token. I could plant a fake string in Paper, but the fake server would probably reject it, and the test would prove nothing about the authenticated call. Instead I log in against the test server the way the login screen does, by posting a form to `v3/auth/login/` with phone and password. I pull `access_token` out of the JSON with a small regex and write it into `Paper.book()` under "accessToken". That is probably the key the app reads. I still need to confirm the exact key name and that the fixture user 500000001/secret1 exists. If the regex fails to match, the assertion message is the raw body, so failures are readable.

After signing in I open a different car, 102, so state left over from the first half can't mask anything. Then I tap favourite again. Two things should be pinned down. The first is that a broadcast with action "TOGGLE_FAVORITE" and an int extra `vehicleId` equal to 102 is sent. I can read that from Robolectric's `shadowOf(app.app()).getBroadcastIntents()`, and I await it because the request is asynchronous. The second is that the server actually recorded it, which I check by fetching `v4/favourite/favourite-list-used/` with the bearer token and asserting it contains "\"id\":102". Checking the broadcast first also gives the network call time to finish before I query the list.

The plain HttpURLConnection helpers `post` and `get` keep this self-contained. They need `app.server().baseUrl()` to end with a slash, which still needs a look. They also need new imports for Paper, the URL classes, StandardCharsets and regex. No production code has to change. If the test fails, that points at the favourite handling itself.